Reading an asset file through getFromAssets in FlyDreamActivity opens an input stream that is never closed. Each call leaks the stream, and that happens on failures as well as on success. The stream should always be released. The method should keep returning an empty string on failure, so the picker still gets built.

Right now getFromAssets declares the InputStream inside the try block, reads available() bytes into a buffer, decodes them as GBK, and returns the result. Any exception is caught, printed, and the empty string is returned. The stream is never closed on any path. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it if it isn't null. The close gets its own try/catch, so a failure there is only printed and doesn't change what the method returns. A null check is needed because open itself can throw, leaving the stream null. Try-with-resources would be neater, but it may depend on the project's minimum API level, so I'll use the explicit finally. A test should confirm the method still returns the decoded content and still returns an empty string for a missing file, with no leaked stream.